The startup tests run the real Application and launcher activity under Robolectric, but each test inherits static state left by the one before. A fresh app process would not carry it. Tests can pass or fail depending on order. Each test should begin as a newly started process would.

Robolectric builds a new Application for every test, but the JVM keeps all static fields. So AndroidApplication.sApplicationComponent, the user data the application holds, and Glide's ViewTarget statics (tagId and isTagUsedAtLeastOnce) survive from one test to the next. A guest-start test that runs after a saved-login test could then probably see a leftover component or user and not reach the guest home. Glide could also complain about a tag id set during an earlier run.

I will add a helper to the test Backend class that the test tearDown calls. It nulls the component, calls clearUserData, and resets the two Glide fields by reflection, since Glide gives no public way to do that. This keeps the app code unchanged and states the "new process" idea in one place. The field names are fixed strings, so a Glide upgrade that renames them would break this helper loudly, which is acceptable. A test should run the guest and saved-login cases in either order and get the same results.